The shared-preferences lookup for home navigation passes a bare numeric mode of 0, and its comment speaks of "mode 0". A reader has to know that 0 means private access. The call and its comment should use the named framework constant so the intent is clear. Behaviour must not change.

In AppViewModelFactory, when an application context exists, the code opens the "xdt_home_navigation" preferences with getSharedPreferences(..., 0). It then builds a HomeNavigationStore from a KeyedFunction and a KeyedConsumer over those preferences. Otherwise it falls back to NoNavigationState and FallbackFunction(6). The literal 0 is Android's private mode, but nothing in the line says so. The comment above it says "Mode 0" and leans on the same hidden knowledge. The same clean-up is going on elsewhere, for example VoiceServiceFactory will compare against Build.VERSION_CODES.S in place of 31.

I will pass Context.MODE_PRIVATE and reword the comment to name MODE_PRIVATE. The part of the comment about the fallback stays as it is. Context probably still needs an import in this file if it is not already there, so I will check. The constant's value is 0, so behaviour is the same. A test only needs to confirm that the preferences open under the same name and that both the context and no-context branches still yield a non-null navigationStore.